I want an end-to-end Robolectric test for the farm-supplies market, covering categories, sorting, search, details and buying. It should reuse the row helpers that QaTest already exposes as static methods. The problem is that the row-text helper there is called `text`, and the new test also needs the `text` method it inherits from JobTest. Static-importing QaTest's version therefore does not work cleanly. I want QaTest's row-text helper under a name that cannot clash, so other test classes can import it. QaTest's own assertions must keep passing unchanged.

QaTest declares a package-visible static helper, `text(View row, int id)`. It finds a TextView inside a list row and returns its text as a string. QaTest uses it throughout its assertions and `settle` conditions: the question content in the service and area lists, the answer text and like count in the details list, the reply text, and the "my answers" row. Inside QaTest this coexists with whatever `text` overloads it inherits, because overload resolution sees all of them as members of the same class.

The trouble starts when another test wants the helper. FarmSuppliesTest also extends JobTest and calls `text(a, R.id.tv_proname)` on an activity, which is probably an inherited JobTest method. In Java, any method named `text` that the class itself has, including inherited ones, shadows a single-static-import of the same name. If FarmSuppliesTest imports `QaTest.text`, the compiler probably looks only at the inherited `text` and rejects the `(View, int)` call. I could qualify every call as `QaTest.text(...)`, but that is noisy and easy to forget. I could also copy the helper into the new class, but then the same logic lives in two places. A distinct name is the simplest fix, so I'll rename it to `label`, which reads naturally as "the label in this row".

The rename is mechanical within QaTest. I have to update the declaration and every call site: the service list assertion, the area refresh assertion, the answer text, the like-count check inside the `settle` lambda, the reply text, and the reply-list assertion. The body stays exactly the same, so behaviour is unchanged. I also need to confirm nothing else in the test package already calls `QaTest.text` on a row. I expect nothing does, but it still needs a check.

The new FarmSuppliesTest then imports `count`, `row`, `settle` and `label` from QaTest and wraps `label` in a small `goods` helper. That test expects the market screen to show 4 category cells, with "查看更多" last, when the server returns fewer than 7 categories. MarkerActivity currently copies categories only when there are 7 or more, so with fewer it shows just the "more" cell. That method should copy the first `min(size, 7)` categories instead. Then the grid holds up to 8 cells whatever the list size, and the new assertions on the first and fourth cells can hold.

As for testing, QaTest's existing tests are the guard for the rename: they should pass with identical expectations. The new test pins down that `label` reads row text correctly through a static import. It also checks the category grid with a short list: the real categories appear first and the "more" item comes last.